Several classes route null checks and equality through d6.c, whose helpers (h and a) have unclear names and purpose. Readers cannot tell what these calls guarantee. Make the argument null-checks and field equality comparisons in these result and validation classes readable and recognizable, without changing behaviour.

Today the EmailValidationResult constructor calls d6.c.h(value, "value") before assigning the field. Its equals compares value through d6.c.a and compares error by reference. Judging from how they are used, h probably asserts that a parameter is not null, and a probably does a null-tolerant equality check. The names say neither, and the same pattern repeats in Failure, Success, FailureResult, SuccessResult, the other validation results and BarCodeDetailFragmentArgs. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose meaning is plain. I won't add a local helper or inline the checks, because that would copy logic the runtime already has.

The error field stays compared with ==, and the nullable error argument gets no check, as before. Still to look into: whether d6.c.h throws the same exception type as checkNotNullParameter, whether the Kotlin stdlib is on the classpath, and whether other files still call d6.c. A test should check that a null value is rejected, that equal values compare equal, and that null-safe comparison still works.